In the imagine feed, cells whose generation jobs have finished can still be drawn as identical loading placeholders, even though each job has its own finished image. Every finished cell should actually show its own image on screen, so a feed of completed generations is not visually blank or uniform.

The test in ImagineFeedFromStartTest already checks the model side. A text prompt is sent over the socket, and every item in the single group is a GrokMediaContainer whose one image has progress 1f. That passes even when the rendering still shows a placeholder, so the state is right but nothing checks the pixels. The cause of the wrong drawing probably lies in how the cell picks what to show once progress reaches 1f, possibly a composable keyed on something other than the container. I still need to look at that code, and the fix goes there in the other files.

For the test, I tag each cell with its containerId. I take the first three items and sample the rendered pixel at the centre of each cell's boundsInRoot. The fake jobs give each image a distinct colour, so I assert the sampled colours are all different. Loading cells all look alike, so distinct colours show each cell draws its own image. Image decoding may lag, so I retry settle() and render() until the colours differ or a deadline passes, rather than sampling once.